The QR scan screen is wired to the capture fragment through a helper whose entry points are unclear, such as `ScanHelper` and a callback setter named only `a`. Screens that want a scanned code also have to decode the result bundle by hand. I want the scan screen to use the scanning library's own API for the custom camera layout, the analyze callback and the torch. Callers should then be able to read the result with the library's documented result keys. Scanning, failure reporting and torch behaviour must stay as users see them now.

Right now `ScanActivity` builds a `CaptureFragment`, sets the `scan_camera` layout through `ScanHelper.setCaptureLayout`, and attaches its `scanCallback` through `fragment.a(...)`. The callback is typed as `ScanHelper.AnalyzeCallback`, and the torch is switched with `ScanHelper.setLight`. The fragment itself comes from `com.uuzuche.lib_zxing`, which has its own `CodeUtils` with matching entry points. These are `setFragmentArgs`, `AnalyzeCallback` and `isLightEnable`, with `setAnalyzeCallback` on the fragment itself. Going through a separate helper leaves the screen tied to names whose meaning is unclear. I would rather call the library directly than keep the helper and rename its methods, because the caller side also needs the library's `RESULT_TYPE`, `RESULT_SUCCESS` and `RESULT_STRING` constants to read the outcome.

The behaviour should not change. The layout, the fragment replacement into `fl_scan`, and the torch logic stay as they are. In `onDestroy` the torch is turned off only when `lightOn` is set. The menu item flips the torch and the flag together, so a second tap turns it off. The result contract in the comment also stays the same: both outcomes finish with RESULT_OK, type 1 carries the text, and type 2 means failure with an empty string. I expect `RESULT_SUCCESS` is 1, but I still need to check the keys and values the callback body writes.

Alongside this I am adding a base activity for callers. It starts the scan with a request code and, when the scan succeeds, passes the decoded string to `onScanResult`. On failure it shows a toast, and it ignores null data. Existing screens that start `ScanActivity` or use `ScanHelper` still need a look. Tests should pin down the success result (type and string), the failure path, and that the torch toggles and is switched off on destroy.